Tapping a banned character in the profile list does nothing today: the ShowBannedAction is silently ignored, so the user gets no explanation of why that character can't be chosen. The list should open the banned dialog for that character, showing its nickname and avatar, and dismissing it should return the user to the profile list.

Right now the action handler in ProfileListFragment lumps ProfileAction.TerminateAction and ProfileAction.ShowBannedAction together and maps both to Unit. A comment says neither dialog is in the build yet. BannedDialog now exists and reads the banned profile from its arguments, so I can wire up the banned case. Terminate stays a no-op until its dialog lands, and I'll narrow the comment to say so. I'll create BannedDialog and pass the action's profile wrapped in a parcelable BannedArg under the "arg_banned" key. That key must match whatever the dialog's view model reads through the fragment factory, which I still need to check. I'll show it on childFragmentManager with the tag "banned" so it is scoped to this fragment and easy to find.

The test should start from an account with a banned profile, open the choose-profile screen, and tap the first profile item. It should then check that a "banned" BannedDialog shows the character's nickname in tvRarity. Tapping btnSelect should dismiss the dialog and leave ProfileListFragment current.